Closing a rental period for a customer's product list line needs a way to record a closing rental quantity adjustment. Billing also needs the rented amount of a customer's product at a date. The rental quantity adjustment persistence contract offers neither operation today, so callers have nothing to use.

Today IPDRentalQuantityAdjustment exposes storeAllForProductListPerDistribPoint and isCOG. The billing and period-closing work needs two more operations. One builds a RentalQuantityAdjustment that closes a period, from a NonGarmentMBYO, a ProductListPerCustomer, a ReasonCode and a quantity. The other returns the rented amount for a customer's product identified by product, size definition and finishing method at a java.sql.Date. I'm declaring both on the interface so the billing side depends on the contract rather than on PDRentalQuantityAdjustment. That means importing java.sql.Date (not java.util.Date, to match the other DAL interfaces) and the three bl types.

The implementing class has to override both. For now createRentalQtyToClosePeriod can throw UnsupportedOperationException, and getRentAmountPerPLPCustomer's body still needs settling. The neighbouring interfaces, IPDProductListPerCustomer and IPricesPDHelper, grow in the same way. A test should check that the class compiles against the interface and that the unimplemented method fails loudly rather than returning a wrong value.